The group info toolbar presenter has a public method called `setDate`, which looks like a typo for `setData`. It takes no date at all, only the normal/abnormal flag and the group parameters. Callers and readers get misled. The method should carry the correct name.

The presenter's public `setDate(boolean isNormal, HashMap<String, String> get_map_params)` stores `isNormal` and makes the `rl_title_items` area visible. It then merges the parameters into the shared map through `getBaseUrlCommon().putDefaultValue` and rebuilds the title and items. Nothing in it relates to dates. A comment in the constructor also refers to `setDate` when it explains why the item area starts out hidden. So the name is simply a misspelling of `setData`, and I'm correcting it rather than adding an alias. Keeping a deprecated `setDate` that forwards to the new name would preserve the confusion for little benefit.

The behavior stays identical. The signature keeps the same parameters and only the name changes. The comment must be updated to match. The caller in `GroupInfoTopicAndChatActivity.setToolBarView` has to switch to `setData`, and I should search the project for any other callers of `setDate`, since a leftover one would fail to compile. A successful build is essentially the check. A test, if any, only needs to confirm that calling `setData` still shows the item area and refreshes with the merged parameters.